The Oracle DDL/DML generator produces bad SQL in several cases. When more than one column is marked as indexed, only the last index survives, because each one overwrites the previous. Column definitions that are both required and have a default come out in an order Oracle rejects, and an empty default value yields a dangling "DEFAULT". The metadata query has a stray full-width space before ORDER BY. The insert routine also reports success even when the database update fails. Every indexed column should get its own index, column definitions should be valid, and insert failures should be reported.

Right now, while building CREATE TABLE, each column whose "index" flag is "1" assigns a fresh "CREATE INDEX IDX_<tab> ON <tab> (<col>)" to indexsql. With several indexed columns the string is overwritten and only the last one runs. Simply appending them would not work either, because they would all share the name IDX_<tab>. So I keep the first index under the existing name, which avoids renaming indexes on tables that already have just one. Each further index goes into a new list named IDX_<tab>_<count>, using the loop's count variable. I still need to check that count is unique per column in that loop. After the primary index is queued in sqList, the list is appended. Name length limits on long table names are a possible edge case I am not handling here.

In the column-definition path, NOT NULL is emitted before DEFAULT. Oracle expects the DEFAULT clause before inline constraints, so I move the "need" check after the "init" handling. The init branch also appends a DEFAULT whenever the key exists. An empty init then gives "DEFAULT " with no value for numeric types, or "DEFAULT ''" for strings. I add a guard that skips the DEFAULT clause when init is null or empty, and leave the numeric and VARCHAR2 branches as they are.

The query that lists table columns concatenates "\u3000ORDER BY". That is an ideographic space, not ordinary whitespace to Oracle's parser, so it is probably what breaks the query. I replace it with a normal space.

The insert method calls appDba.executeUpdate and returns 1 unconditionally. According to the comment I'm adding, executeUpdate returns a negative error code on failure, so I capture its result and set flg to 1 only when it is zero or greater. Otherwise I return flg unchanged. I need to confirm that flg is declared earlier with a failure value such as 0, and callers should be checked that they treat a non-1 result as failure.

Tests should cover:
- a table with two or three indexed columns, producing distinct index statements in order;
- a required column with a default, producing "DEFAULT x NOT NULL";
- an empty init, producing no DEFAULT clause;
- the column query text containing a plain space before ORDER BY;
- insert returning the failure value when executeUpdate returns a negative number.